When a TV code is scanned and no specific servers are selected, the app sends the subscription only to the first TV found for that code. If that TV doesn't accept it, the transfer fails even when another discovered TV would work. The subscription transfer should try every TV that matches the code and report "not found" only when none can take it. A user with no servers selected should see that error first, before any TV lookup.

Right now `PayloadTask.invoke` calls `session.findTvConfigs(payload.code)` at the top, keeps only `firstOrNull()`, and bails with `tv_scan_not_found` before it even checks which branch applies. The selected-configs branch then sends to that one TV, and the subscription branch calls `sendConfigSrp` on the same single TV. So the subscription path never gets past the first candidate. The early lookup also means that an empty `selectedConfigs` list triggers a TV search before `toast_tv_no_servers` is reported.

I'll move the lookup into the selected-configs branch, after the emptiness check, and keep the first-TV behaviour there. For the subscription branch I'll hand the work to `TelroVikSearch`, built from the session, the code, the same `false` flag, and the subscription's url and name. It walks the found TVs itself and reports when none is found, so this task no longer needs its own `DiscoveredTv` there. I still need to check that its "not found" reporting matches `tv_scan_not_found`. Tests should cover three cases: a second TV succeeding when the first fails, no TVs at all, and an empty config list erroring without any lookup.